Our UI tests need two finger gestures that several test classes can share. The first is opening the home screen's side menu with a swipe in from the left edge. The second is pulling a list down to refresh it. Today the menu swipe lives inside one fragment test, so the new series home test can't reuse it. The home refresh test doesn't gesture at all: it reaches into the SwipeRefreshLayout's private listener and calls onRefresh directly. That bypasses what a user actually does. We want the shared tests to drive both actions as real touches, so they check the app the way it is really used.

Right now the drawer swipe is a private openMenu in SupportFragmentTest. It dispatches a DOWN at x=1, y=200, then MOVE events in steps of 10 up to 250, then an UP at 250. After that it waits up to 3000 ms for the START drawer to be open and for "My favourites" to show. The series home test (MainAnimeActivityTest on SeriesTestBase) needs exactly this, and copying it would be a mistake. So I'll lift it into JobTestBase as a protected openMenu(DrawerLayout) that does the same swipe and assertion. SeriesTestBase probably extends JobTestBase, but I still need to check that. The fragment test's helper then shrinks to a call into the base, and its now-unused imports come out.

MainActivityTest refreshes by reading the private mListener through reflection and calling onRefresh. That skips SwipeRefreshLayout's own touch handling and never puts the view into the refreshing state. It is also fragile if the library renames the field. I'll add pullDown(View) to the base. It finds the view's position in the window and starts 20 px below its top, at its horizontal centre. It sends the events to the root view so they go through normal dispatch, moving down in steps of 20 to 600 before the UP. Then it calls device.step() once.

A 600 px pull should pass the refresh trigger distance, though I'm inferring that. Because a real pull sets the spinner, the test should also wait for !swipe.isRefreshing() next to the favourites row and home blocks. That proves the refresh really finished and was not just started. Each gesture uses a single uptime base, and the event times rise with the step offset.